On the personal-information edit screen, leaving with unsaved changes asks whether to save. If the user picks save, the screen closes right away, while the save is still running. It does not wait for the backend to return the saved user. As a result, the profile tab the user lands on can still show the old data, and any failure has no screen left to show on. Choosing save should keep the screen open until the save succeeds and then close it. The profile should then show the new name.

In EditUserDataActivityViewModel, the save/discard dialog's positive listener calls onClickSaveButton(). If that returns false, for an empty name, it returns early so the error stays visible. Otherwise it calls activity.finish() straight away. The save runs through the loader with id R.id.loader_edit_user_data. That loader's completion callback already binds the returned user and resets hasUserInfoChanged to false. The activity is gone before that callback can matter, so the profile can be refreshed from stale data.

I don't want to block or poll. I'll record the intent in a private finishAfterSave flag when the dialog's save is chosen. In the load-finished branch for R.id.loader_edit_user_data, I'll clear the flag and call activity.finish() only if the delivered data is a User. If the result is anything else, probably an error, the screen stays open and the flag is still cleared, so a later plain save doesn't close the screen unexpectedly. This check goes after the user is bound, so hasUserInfoChanged is already reset when we leave. The normal save button never sets the flag, so its behaviour stays the same. The comment above the listener needs rewording to match.

In ProfileTest I'll split the existing editData helper. editDataScreen returns the ActivityController so the test can drive the lifecycle, and editData keeps its old shape by calling .get(). The test should open the edit screen, change the surname to "Ruiz", and press home. It then clicks the dialog's positive button and waits until the activity is finishing. Next it destroys the controller as the system would, goes back, and asserts the profile tab shows "Evelyn Ruiz". That pins down both the wait and the saved result.